The exclusive-space subscription job test does not test the real screen. It loads the space through its view model and shows the subscribe dialog over a bare host activity, because the space screen could not come up in tests. So nothing checks that a member who opens another member's space from its route sees the locked post, can subscribe from the space's own offer, and then sees the post unlock. Nothing checks either that each screen in the member-privileges route table actually opens from its path. Both should be covered end to end, starting from a fresh Application as the router needs.

Today the test resolves an ExclusiveSpaceViewModel from Koin with the owner as a parameter and waits for exclusiveSpace and exclusivePosts to fill. It then checks isNotSubscribed and showLock on the data. Separately, it builds an AppCompatActivity, gives it an AppCompat theme, and shows a SubscribeDialog with a targetId argument and a result callback. It clicks titleText, checks that the callback reports true and that gold was charged, and loads a second view model to see the space subscribed. The comment explains why: the space screen waited on the moments part's PostVideoView. That means the test proves the data layer and the dialog separately, never the screen wiring between them.

Now that the post-item binding and the exclusive_space content binding exist on this side, ExclusiveSpaceActivity can come up in a Robolectric test. I want the test to go the way a user does, through the route, the same way the profile screen opens it. I will add a helper, opened. It builds a plain Activity and records it in CommonCore.helper.currentActivity as a WeakReference, since the router probably starts screens from the current activity. It then calls Router.navigate with the path and params, idles the main looper, and takes nextStartedActivity from that activity's shadow. Finally it builds whatever class the intent names, using that intent. That way the test exercises the route table's real mapping and extras instead of constructing the activity by hand.

In the subscribe test I open "/member/dorvelio" with targetId set to Bea and cast the result to ExclusiveSpaceActivity. The lock is the post_pad_lock view inside the first child of image_recycler_view. A RecyclerView produces no children until it is measured and laid out, so the lock lookup measures and lays the list out at 1080 by 1920 before reading child 0. The offer is space_state_content. I settle until the lock and the offer are both visible, then click the offer. I settle until a SubscribeDialog appears in the space's supportFragmentManager under the tag "SubscribeDialog" with non-empty secondText. Then I click titleText and settle until the lock is hidden. The asserts pin down three things: the lock hides, the offer hides, and Mia's gold drops from 500 to 400. That shows the space itself refreshes after paying, not just that a callback fired.

The adapter needs fixes for the screen to behave here. A locked image tap should call the activity's showSubscribeDialog. The avatar should come from member.avatar and the sex-age view from sex and age. The own-post check should compare member.id with AccountManager.uid and get strings from the view's context. The media preview should get targetId from member.id. Other call sites of the renamed activity method still need a look.

The second test walks the route table. For each path (svip_center, customer_list, exclusive_post_publish, dorvelio, member_gift_wall, member_title_wall, subscribe_list) it opens the route. It passes both "target_id" and "targetId" because routes probably differ in which key they read, and a missing id would break setup. It then asserts that the built screen's class equals the componentClass registered for that path in Router.getRouters(), with the path as the failure message. "/member/member_honor" is a fragment route, so I check that Router.navigate2 returns a MemberHonorFragment.

One edge case: nextStartedActivity can be null if the route fails to resolve. Reading the component from that null intent then fails loudly, which is acceptable for a table check. The now-unused imports (Bundle, AppCompatActivity, the Koin GlobalContext and parametersOf, assertFalse, the view model) go away.